Saving a new name, description or tags from the playlist editor has no real effect. All three go to a single generic update call with the wrong parameter names, so the server never changes the name. Each edit should actually persist and show up when the playlist is fetched again.

Right now renamePlayList, updatePlayListDescription and updatePlayListTags all post to "playlist/update". Rename and description both send the value as "text", and tags send "names". The server can't tell which field is meant. That is why a name saved from the editor never shows in getPlaylistDetail. The editor activity is gaining a save menu item that dispatches to saveName, saveDescription or saveTags depending on the fragment's mode, so these three client calls need to actually work.

Rather than overload one endpoint with a discriminator, I'm pointing each method at its own endpoint with a field name that matches its meaning: "playlist/rename" with "name", "playlist/updatedesc" with "description", and "playlist/updatetags" with "tags". The signatures and int return codes stay as they are, so callers don't change. I should check that the backend, or the mock the tests use, serves these paths. The test should sign in, edit playlist 31's name through the editor's save item, and wait for the info page to show it. Then it should confirm that a fresh getPlaylistDetail returns the new name.